The home report fragment no longer fits the shared base fragment that the other home and report fragments (sleep sound, daily report, sleep trends, general comment) are moving to. It is still wired to Hilt and the base class the old way. It names its page through a property, and it overrides a data-loading hook. Its tab code calls TabLayout methods under short unclear names that do not match the library's listener and mediator API. It also reads sleep info from the view model under an old name. It should build against the same base and Hilt setup as its siblings and keep its current behaviour: tab styling, the once-per-session report dialog, the report restore, and the VIP timestamp refresh.

Today `HomeReportFragment` is annotated with a bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentHomeReportBinding>` directly. It reports its page name through an overridden `tagName` property and overrides `loadData()`, calling `super.loadData()` and then `homeViewModel.retryGetVipExpiredTimeStamp(true)`. In `initViews` it attaches a `TabLayout.OnTabSelectedListener` that overrides methods called `a`, `b` and `c`. It finishes the `TabLayoutMediator` with `.a()`, observes `sleepTrendsViewModel.sleepInfo`, and in the restore path calls `tabLayout.b0(...)`. Those names are unclear and do not line up with the TabLayout callbacks the sibling fragments already use (`onTabSelected`, `onTabReselected`, `attach`, `selectTab`).

The sibling fragments are being moved to one pattern. Each uses `@AndroidEntryPoint(BaseFragment::class)`, extends its generated `Hilt_…Fragment<Binding>`, overrides `getPageName()`, reads `binding`, and observes `sleepInfoFlow`. I'll do the same here so all of them share one base contract.

First, the Hilt wiring moves to the same annotation form, with the class extending `Hilt_HomeReportFragment<FragmentHomeReportBinding>`. That needs an import of `BaseFragment`. Next, `tagName` becomes `getPageName()` and keeps the same string, "HomePlaceHolderFragment", even though the name looks stale. Renaming it could change whatever logging or analytics keys off the page name, and that is outside this task. The listener methods get their real names. I'll rewrite the comment above them so it still says which callback sets 18f.dp and white and which restores 16f.dp and #B5C2E3. The mediator call becomes `attach()` and the restore call becomes `selectTab(tabLayout.getTabAt(0))`, still inside the `runCatching` so a failure stays swallowed as before. The sleep info observer switches to `sleepInfoFlow`. Apart from the `selectTab` call, the body of that observer, including the 24-hour comparison and the `recentOver24Report` delegate, stays untouched.

`loadData` is the part I need to handle carefully. The siblings don't override such a hook, so I probably can't rely on the base to call it after the move. I'll make it a private function and call it at the end of `initViews`, outside the `binding?.run` block. That way the VIP timestamp retry still runs even when the binding is null. The timing may shift slightly compared with whenever the old base invoked it, so I want to check that the base doesn't also call it. Otherwise the request could fire twice.

Beyond this file, the view model must expose `sleepInfoFlow`, and the base must declare `getPageName()` and `initViews()` with matching signatures. Other fragments still on the old base need the same migration, and I should look at them separately. A test should pin down four things:
- Selecting a tab sets its custom TextView to the larger white style, and unselecting it restores the smaller #B5C2E3 style.
- The restore path ends with tab 0 selected.
- `retryGetVipExpiredTimeStamp(true)` is called exactly once per view setup.
- The report dialog still appears only once per session start.